The response adapters for the CustomerPicksLeaderboard fragment, and for the operations that use it, are built on an adapter and JSON layer whose package names (s4, w4, R4, V4) are unclear and differ from file to file. Scalar adapters, contexts and argument orders differ between files and sometimes within one file. These adapters should work against the Apollo Kotlin runtime (com.apollographql.apollo3.api) so they build and interoperate with the rest of the GraphQL client. Parsing and serialization must behave exactly as they do now, including fragment matching on __typename.

Right now CustomerPicksLeaderboardImpl_ResponseAdapter implements JsonAdapter and reads from JsonReader2 with an AdapterContext. Scalars go through lowercase values such as intAdapter, nullableStringAdapter and anyAdapter, each given ScalarAdapterSet.DEFAULT. The signature is inconsistent. Nested adapters' toJson takes (writer, value, adapterContext), but the scalar calls in the same methods pass (writer, ScalarAdapterSet.DEFAULT, value). The sibling files are worse. NationalVoting_ResponseAdapter uses names like t_2, f_2 and v_2.b, and another adapter file imports from R4 and V4. Nothing ties these files to one runtime, so I want all of them on the apollo3 api surface.

The mapping is mostly mechanical. JsonAdapter becomes Adapter, and JsonReader2/JsonWriter2 become the apollo3 json JsonReader/JsonWriter. AdapterContext becomes CustomScalarAdapters, and ScalarAdapterSet.DEFAULT becomes CustomScalarAdapters.Empty. The scalar values become the capitalized objects: IntAdapter, NullableIntAdapter, BooleanAdapter, StringAdapter, NullableStringAdapter and AnyAdapter. The main semantic change is the toJson parameter order. Adapter expects (writer, customScalarAdapters, value), so every override and every nested call, including obj() and list(), has to swap value and context. One benefit is that nested and scalar calls then share one order, which removes the existing mismatch. I keep obj() and list() as extension calls rather than wrapping adapters in helper objects, as the other files did with ResponseAdapters.nullable(obj(...)). The extension form is what apollo3 offers, and the sibling files move to it too.

The fragment check in MenuItem is the part that needs care. It currently calls FragmentTypeMatcher.matches(FragmentTypeMatcher.possibleTypes(type), adapterContext.variables, __typename, adapterContext.objectTypes, null). I plan to express it as possibleTypes(type).evaluate(...), passing the variables, __typename, the object types and null. The receiver changes from AdapterContext to CustomScalarAdapters, so I need to check how apollo3 exposes variables and objectTypes there. Probably that is through a nested adapterContext and a variables() call, and I have to confirm it compiles and returns the same values. The rewind before OnPublicCookieFlavor.fromJson has to stay, and so does MenuItem.obj(true) in both directions, because the fragment fields are read again from the start of the same object.

Some behaviour must stay as it is. Keys may arrive in any order, and selectName's index drives the when branches. Any other index ends the loop. The RESPONSE_NAMES lists and branch numbers stay unchanged. A null usersVotesLeftForMonth is still written explicitly through NullableIntAdapter. cookieId and menuItemVotingId keep a non-null StringAdapter. openDate and closeDate keep AnyAdapter. In toJson the MenuItem writes __typename and then, only when onPublicCookieFlavor is present, the fragment's fields flat in the same object.

Other files have to change in step. The NationalVoting, GetCustomerPickVotingWinnersForStore and RequestsNationalLeaderboard adapters call into this fragment adapter and need the same imports, base type, context type and argument order. Otherwise calls into CustomerPicksLeaderboardImpl_ResponseAdapter won't type-check. Each of those files also moves its nullable(obj(...)) wrappers to MenuItemVoting.obj().nullable(). The remaining generated adapters and the custom scalar adapters, such as VoteStatus_ResponseAdapter, probably need the same treatment, and the build will show what is still missing.

Tests should pin the round trip. Parse a leaderboard JSON with keys out of order, serialize it, and compare. Include a null usersVotesLeftForMonth and check that the key is still present. Include a menuItem whose __typename matches PublicCookieFlavor and check that onPublicCookieFlavor is filled. Include one whose __typename does not match and check that it stays null and only __typename is written. A test of the fragment check with non-empty variables would show that the new evaluate call gets the right inputs.